NotificationResultConsumer has a field named `flag` and constructor parameters named `id` and `i`. None of these names says what the value is. The names should describe their contents so readers don't misread the registration callback. Renaming is wanted, with no change in behaviour.

Today NotificationResultConsumer keeps two values. One is `kind`: 0 sends the consumed value to NotificationController.handleRegisterResult, and anything else sends it to handleRegisterError. The other is a String stored as `flag`, which comes in through a parameter called `id`, while `kind` comes in as `i`. That string is passed to both handlers. It is really the enabled/disabled state of the notification registration, not an id and not a generic flag. I'll rename the field and the parameter to `enableOrDisabled` and the int parameter to `kind`. The constructor keeps its parameter order and types, so callers should compile unchanged. I still need to check whether anything reads the public field `flag` directly, since that would break.

This goes with the same cleanup in CustomTab, where `tabLayout` becomes `tab` because it holds a TabLayout.Tab. Its getter `getTabLayout` becomes `getTab`, so ViewPagerMainUI's callers must be updated too. Nothing changes at runtime. The String and Throwable casts stay as they are. The existing tests only need to confirm that kind 0 and non-zero kinds still reach the right handler with the same string.